In the over-traffic statistics list, a page that fails to load (for example, with the network down) should not leave the list stuck or lose that page. Today the failure shows "请求失败", but scrolling to the end afterwards probably does not retry the same page. The failed load should end cleanly, the footer should hide, and the next stop at the end should request that page again.

The statistics list probably follows the same paging pattern as DuanxinActivity. loadData raises page before the request, and onError never rolls it back or calls listview.loadFinish. A failure therefore either leaves the list thinking it is still loading, so later scrolls do nothing, or makes the next attempt ask for the following page, so the failed one is skipped. I am fixing DuanxinActivity the same way in this round. In onError I decrement page and call loadFinish, and a JSONException goes through onError so a bad reply behaves like a failed request. The statistics activity needs the same treatment. Rolling back the counter is simpler than resetting the list to page 1. It keeps page equal to what has actually been loaded and keeps earlier rows in place.

The test has to cover the case where the very first page fails. I log in, call networkDown, open the list from chaoliuchang_linear and wait for the "请求失败" toast. I then call ShadowToast.reset so the next wait sees a fresh toast, and fire SCROLL_STATE_IDLE. A second toast shows that the earlier failure really ended the load and a new request went out. The footer must then be GONE. Finally I restore http.proxyPort, scroll again, and wait until the adapter holds two rows plus the footer. The first row's area name must be "1064800000001", which shows that page 1 was fetched rather than skipped.